BigIntegerTextField and IntegerTextField each carry their own copy of the same input-filtering document, which keeps digits plus a leading minus sign. Any fix to that rule has to be made twice and the copies can drift apart. Both fields should share one definition of that rule.

Today BigIntegerTextField builds an anonymous PlainDocument whose insertString keeps only the digits of the inserted text. It keeps a minus sign only when the insertion is at offset 0, the inserted string starts with "-", and the current text does not already start with "-". IntegerTextField has an identical anonymous class. I am pulling that logic into a package-private static nested class, WholeNumberDocument, inside IntegerTextField, and pointing both constructors at it. That keeps the rule in one place without adding a new file or a public type. Once the anonymous class is gone, BigIntegerTextField no longer needs the AttributeSet, BadLocationException and PlainDocument imports.

Behaviour should stay exactly as it is, quirks included. Pasting "-" at offset 0 when the text already starts with "-" drops the sign. Replacing all the text probably goes through remove and then insert, so the sign survives there. A test should insert strings like "-12a3", "4-5" and a second "-" at offset 0 into both fields, and check that the two fields give identical results.